The remember logic in our Compose lambdas compares the stored slot against an "empty" sentinel taken from an oddly named internal field, `u0.l.a`, typed `u0.n0`. It is unclear and fragile. Every one of these checks should use the public runtime's empty marker so that the remember logic is readable and easy to maintain.

Today the lambda builds its remembered callback only when `changedInstance(playerActivity)` reports a change or when `rememberedValue()` equals the sentinel. That sentinel is read from `u0.l.a`. It is unclear what that field is, and its type `u0.n0` ties the code to an opaque class. I want the same identity check against the documented marker, `Composer.Companion.getEmpty()`. So I import `androidx.compose.runtime.Composer` and type the local as `Object`, since the comparison is by reference and needs nothing more specific. The `changed || remembered == empty` condition stays as it is.

The same pattern is repeated in many places, such as EpisodeItem, FilterSheetContent, UpdateDialogContent and the schedule and list screens. Each needs the identical substitution so that no `u0.l.a` reference is left behind. Other files probably hold it too and still need a search. The one thing that must hold is that the new marker is the very object `rememberedValue()` returns for an empty slot. A test should confirm that the callback is built on first composition and reused across recompositions while the activity stays the same.